The private chat test stops once a message to an online friend has been sent. It never checks what happens after the talk is minimized, when the player comes back to it from the private-talk notice in the city chat. That notice knows only the friend's id. The test should prove that it reopens the talk with that friend and asks the server for the friend's row, so this way back into a conversation stays working.

Today the test opens the private chat from an online friend's row. It checks that the history arrives (3301) and that a typed message goes out as request 1800 with ct 4 and touid 10002, and then it ends. The path back into a minimized talk is never exercised. The city chat's notice button has only the friend's id, so on reopen the view has to fetch the friend's row (3262) before it can show the name. That lookup, and the reopen itself, could break without any test failing.

I'll extend the same test rather than write a new one, because the minimized state only exists after this flow. First doMinimize, then doBack. I'll pump until FriendView is gone so the notice is reached from the city screen and not from the friend list. Then I click the notice button by id, at CityMiniChatView.CHAT_NOTICE_BUTTON_START_ID offset by 2. The offset is probably the notice's slot in the current layout, so that needs a look if the notices change. The test should wait for a FriendPrivateChatView holding the text "Bryce". It should then check that the last 3262 request carried touid 10002, which ties the reopened talk to the right friend. For this I'll import GameHarness, CityMiniChatView, FriendPrivateChatView and FriendView, and I'll widen the class comment to cover the new step.